The online steps in AlbumScreen (the support mail, the daily password exchange and the questionnaire upload) use local names like uri1, intent1, i1, s, s2, j1, s1, k2, j3 and s3. The nearby comments have to explain what each one holds, which makes this state machine hard to read and easy to break when it is edited. I want the locals in these steps renamed to say what they hold: the chosen answer index, the base and built request URLs, the reply type, the returned password and the two gift amounts. The behaviour must not change at all.

These steps work now, but the names hide what is going on. In the password step, i1 holds the result of findIndex on activity.resultString, where 1 goes back to the menu and 0 sends the request. s is the base URL, picked from aikotobaUrl or aikotobaEnUrl by language, and s2 is the request URL built from it. Later j1 is the reply type from getConResNextInt: 0 goes to step 210 and 2 carries a password and two amounts. s1, k2 and j3 are that password and those amounts, which are stored in lastAikotoba, aikotobaGiftA and aikotobaGiftB. In the questionnaire step, s3 starts from enqueteUrl and gains os, ver, sn, gn, name and mes. In the mail step, uri1 and intent1 have a trailing digit for no clear reason.

So I am going to rename these locals and leave everything else as it is. I will use uri and intent for the mail, index for the findIndex result, baseUrl and url for the password request, replyType for the first reply value, aikotoba, giftA and giftB for the reply fields, and url again for the questionnaire request. The new names should make the existing comments read more naturally, and those comments can stay word for word.

It is tempting to go further, since the StringBuilder chains with String.valueOf are clumsy and could become plain concatenation or a small query-building helper. I am not doing that here. Both request builders have details I do not want to touch by accident. The password text goes through Uri.encode and the user name does too, but the comment is appended as-is after the TextUtil.replace calls. A helper that encodes every value, or one that encodes none, would change the strings sent. Renaming keeps every appended piece and its order the same, so review only has to check that names line up.

The main risk is scope. url now appears in both the password case and the questionnaire case. That compiles only if each declaration sits in its own block, or if one is in a nested block that the other does not enclose. I need to check the braces around both cases. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch a clash, but I want to know the layout before I rely on it. I also need to check the class for fields called index, url, uri, intent, aikotoba, replyType, giftA or giftB. A local with the same name as a field still compiles and quietly shadows it, which would mislead whoever reads the method next. aikotoba is close to the fields lastAikotoba and aikotobaText, but it is not the same name, so that is probably fine.

Nothing outside this method should need to change, because all of these names are local. The calls to sendSecondRequest, getConResNextInt and getConResNextString, and to activity.startActivity, keep the same arguments in the same order. The state numbers 2, 201, 210, 240, 290 and 403, and the achievements and counters updates, stay exactly as they are.

Tests should show that nothing observable has changed. For the password request with counters[5] = 12 and counters[6] = 3, the URL given to sendSecondRequest must still be the base followed by "aiko=" with the encoded text, then "&sn=12&gn=3". A reply with type 2 and a new password must still add the two amounts to counters[5] and counters[6] and update lastAikotoba. A repeat of the same password must still set achievements[0] to 0, set nextState to 403 and set state2 to 240. The questionnaire URL must keep its field order, with mes left unencoded. Apart from those checks, a clean compile is the main evidence that the rename is safe.